The challenge screen fragment is hard to read and maintain. Its overrides have unclear names (Q0, k1) instead of the standard fragment lifecycle hooks. The continue button uses an opaque button-type constant. The labels and the info text are read through getters that do not say which challenge response fields they come from. The screen should use the lifecycle methods and the customization API names directly, and show the OOB continue label and the challenge info text.

Right now the fragment inflates its layout in Q0 and binds the brand images. It styles the continue button with the constant n.a.a.a.n.b_2.CONTINUE and labels it with getContinueLabel. It calls super.Q0 before attaching the ContinueClickListener. In k1 it hides the loading view and shows infoText once getInfoText is non-empty. The base class is moving to onCreate and onCreateView, and uiConfig becomes a ChallengeResponse. So these overrides have to become onCreateView and onResume, and the super calls must follow. Otherwise their @Override annotations match no superclass method and the class does not compile.

I keep the order inside onCreateView exactly as it is. The continue button is customized and labelled first, then super.onCreateView runs, and only then the click listener is set. The comments describe that ordering, and the base setup probably depends on it. The button type becomes ButtonType.CONTINUE from the customization spec, matching how the base class now handles SUBMIT and RESEND. For the data I use getOobContinueLabel and getChallengeInfoText, which are what the ChallengeResponse fields probably carry. On resume the view that appears is subtitle. The empty-text case must stay as it is: the loading view stays visible. A test should check that a non-empty challenge info text hides the loading view and shows subtitle, that an empty one leaves both untouched, and that the continue button has the OOB label and a working listener after creation.